Adding a plate number in CarAddNumActivity misbehaves in three ways. The plate check sends a raw area id instead of the area's name. The chained activity gets the selected id under the wrong extra key. The back key is not consumed once it is handled, so back also runs the default handling. Plate validation should get the real plate text, and back navigation should happen once.

The static launcher that starts CarAddNumActivity for result puts the selected id under EXTRA_ID. The receiving side probably reads it as "firstId", so the id is lost. I'll put it under "firstId" to match. That reader still needs a look to confirm the key. The CheckCarCode task joins the et_area text with lastAreaId. That adds a numeric id to the plate string instead of the area letter the user picked. I'll append lastAreaName only when StringUtils.SafeInt(lastAreaId, 0) is greater than 0, and append nothing otherwise. That covers an empty or non-numeric id, which SafeInt turns into 0.

In onKeyDown, the back branch either goes back or calls application.finishActivity(this). Then it falls through to super.onKeyDown, which probably finishes the activity again or pops twice. Returning true after handling stops that. A test should check three things: the child activity gets the id under "firstId", CheckCarCode receives text plus name only when the id is positive, and one back press closes exactly one screen.